The brand and entity profile view models no longer line up with the follow repository. They still observe and expose a `followUnfollowLoadingState` and pass plain lists to `updateFollow`, while the repository now exposes an action state and expects ArrayList ids. The follow loading state should reach the profile screen as one-shot events. That way a loading, success or failure result is handled once, not replayed when observers re-subscribe.

Right now BrandProfileViewModel observes `repository.followUnfollowLoadingState` in `init` with an empty observer, and it returns that same LiveData as `followLoadingState` typed `LiveData<LoadingState>`. When it applies toggled items, it calls `updateFollow(1, followIds)` for follows and `updateFollow(2, unFollowIds)` for unfollows, passing the `List` from `map`. Unfollows are skipped when `followedItems` is null. The repository side has moved to `actionState`, and the list argument has to be an ArrayList. So I switch the `init` observer to `actionState` and wrap each id list in `ArrayList(...)`. The follow/unfollow split, the empty-list checks and the `allDone` logic stay as they are.

For the exposed state, the ProfileViewModel interface now declares `followLoadingState` as `LiveData<Event<LoadingState>>`. That makes each emission consumable once, so a re-attached fragment does not re-show a stale loading or result state. I return `repository.actionState` cast to that type under `@Suppress("UNCHECKED_CAST")`. The alternative is mapping or wrapping each value in a new `Event`, but that adds a transformation layer and probably double-wraps if `actionState` already carries events. I still need to check what `actionState` actually emits, because the cast is unchecked and will only fail at the consumer. EntityProfileViewModel needs the identical treatment, and whatever observes `followLoadingState` has to unwrap the `Event`. A test should check that `updateFollow` receives codes 1 and 2 with the right ids, that nothing is sent for empty sets, and that a `LoadingState` reaches an observer once.